X5CoreWebView no longer builds cleanly against the current web view and web view client classes: its accessor calls for the current URL, the drawing-cache flag and the scroll callback do not resolve as written. It should compile again and behave exactly as before.

X5CoreWebView currently sets the client's URL with property syntax (`webViewClient.currentUrl = s`) just before calling onPageFinished. It toggles the drawing cache through `webview.drawingCacheEnabled` in setVisible and registers the scroll listener with `webview.setOnScrollChangedCallback(onScroll)`. Related classes probably changed shape. Kotlin exposes a Java getter/setter pair as a property only when a matching getter exists. For a boolean `isX`/`setX` pair the property is named `isDrawingCacheEnabled`, not `drawingCacheEnabled`. So the client's URL is probably now write-only or has a non-matching getter, which forces the explicit `setCurrentUrl(s)` call. The scroll callback, on the other hand, probably now has a readable counterpart and can be assigned as `onScrollChangedCallback`.

I keep each call site's meaning unchanged. The URL must still be updated before onPageFinished, as the existing comment requires. The drawing cache must still follow visibility. I'm not adding wrappers. The other changed classes still need a look to confirm that these accessor names match. A compile check is the main guard. A light test could confirm that the client sees the new URL inside onPageFinished.